The paging list screens, such as the distribution centre, talk to the load-more wrapper and the toolbar helper in uneven terms. One screen turns on the back arrow one way and another a different way. The action bar title is cleared through a call whose name is unclear, and the wrapper's "loading" and "has more" calls don't match how they read elsewhere. I want every screen to use one clear, consistent vocabulary for these calls. Paging must behave exactly as it does now. That matters because these screens are copied from one another, and mixed names make each copy harder to read and keep correct.

This activity wraps its adapter in a LoadMoreWrapper and gives it R.layout.default_loading as the footer through setLoadingLayout. It then switches paging on and off with setHasMore. In the success branch, when isRefresh is set, it posts hideRefreshing and turns paging back on. It then appends master_list and turns paging off if that batch has fewer than 10 rows. The non-success branch, the caught exception and the thread-failure callback all turn paging off, notify the wrapper and show "暂无数据". In initToolbar the title is cleared through getSupportActionBar().A0(""), a name that is unclear. The back arrow is enabled through setDisplayHomeAsUp, while EvaluateActivity uses setBackEnabled for the same purpose.

The need is naming, not behaviour. I want the wrapper to be driven by setLoadMoreView and setLoadMoreEnabled, and the helper by setDisplayHomeAsUpEnabled, which mirrors the ActionBar wording. The title should be cleared with the standard setTitle(""). I could leave the old names as aliases and only touch this screen. But SignOfflineCourseActivity, EvaluateActivity and FineListActivity repeat the same pattern, and keeping two spellings would keep the confusion alive. So every caller moves together. The wrapper and helper classes themselves probably need the matching rename, and that still needs a look. I also need a project-wide search for any other setHasMore, setLoadingLayout, setBackEnabled or A0 callers.

The ordering has to survive exactly. On refresh, paging is enabled before the size check, so a short first page still ends with paging disabled. A full page of 10 leaves paging on until a later request returns fewer. Every error path must still disable paging and call notifyDataSetChanged, and the refresh-hiding posts stay conditional on isRefresh. Nothing in the listener wiring or the 10-row threshold should move.

A test should pin down four things. A refresh with a full page leaves load-more enabled. A refresh with, say, 4 rows disables it. A later page shorter than 10 disables it. A non-success response, a parse exception or a thread failure each disable it and show the toast. It should also confirm the toolbar title ends up empty and the home-as-up arrow is shown, just as before.